WaterPlanConfig does not compile against the real libraries. It imports Intrinsics from an unnamed package, calls it through terse methods like e, and refers to string resources through R$string. It should build against the Kotlin runtime and the app's R class, like its sibling classes, with behaviour unchanged.

Right now formatDuration checks its context through Intrinsics.e from the unnamed package. It turns minutes into hours as a float, rounds that with BigDecimal, and picks wt_hours or wt_hour from R$string. That placeholder package and the R$string form don't resolve in a normal build. The other classes in this module are moving to kotlin.jvm.internal.Intrinsics and R at the same time, so I'm making this file follow the same convention. I'm keeping the NumberUtils import from unnamed, because I'm only touching what has a clear real counterpart.

The runtime behaviour doesn't change. checkNotNullParameter still rejects a null context under the same parameter name, and R.string refers to the same resources. I'm leaving the quirk noted in the comment alone: singular or plural is chosen from the unrounded float, so 62 minutes gives "1" with the plural string. A test should check that the sample outputs in the doc comment ("1.5", "1.7", "2") still come out the same.